The video row adapter in the deer-info detail screen doesn't fit the current base adapter contract. It overrides onCreateViewHolder_2, which isn't the creation hook the RecyclerView framework calls. It also formats the duration label with a player-internal formatter. Row creation should go through the standard onCreateViewHolder hook. Duration text should come from the shared date utilities, so the adapter no longer depends on the video player's internal package.

Right now DeerInfoDetailVideoAdapter overrides onCreateViewHolder_2 from ChildAdapter. The sibling DeerInfoDetailEmptyAdapter is moving to onCreateViewHolder, and its doc comment says the placeholder row is always built there. That probably means ChildAdapter is aligning on the standard name, so the override here has to follow. Otherwise it either stops compiling against the @Override or never gets called. Renaming is simpler than keeping an alias. The body stays the same. If inflation fails it still returns a plain ViewHolder, and onBindViewHolder's VideoHolder check skips that holder, so the row stays blank instead of crashing.

The second part is the duration label in VideoHolder.bindData. It currently calls VideoTimeFormatter.formatDuration from the player view package. I'll switch it to DateUtils2.formatDuration and keep the same input, recordTime parsed with StringNumberUtils.parseLongOr and a fallback of 0L. I still need to confirm that DateUtils2.formatDuration takes the same unit and produces the same text layout. A unit mismatch would show wrong times quietly, without any error. A test should check the formatted text for a normal duration, for a null or non-numeric recordTime (which falls back to 0), and that the failed-inflation holder is still skipped during binding.